Sensor readings that land between two colour bands currently get no proper colour. The bands are written with integer or one-decimal start points, so something like a noise level of 40.5, a humidity of 30.5 or 61, a wind speed of 10.05, a temperature of 41.0 or any temperature below zero matches none of the bands. Real sensors report fractional and negative values, so the tiles show the wrong colour. Every reading should land in exactly one band, and values at a shared boundary should keep the lower band they have today.

Every colour helper here works the same way. It parses the string with toDoubleOrNull, returns aqi_good if parsing fails, and then walks an if/else chain of closed Kotlin ranges. The ranges were written as if readings were whole numbers, or had one decimal place for wind, pressure and temperature. So tvoc runs 0.0..220.0 and then 221.0..660.0, and wind runs 1.0..10.0 and then 10.1..28.0. The comments even say the bands "include both ends" or "go in steps of a tenth". Any value in the gap, such as 220.5, 40.5 or 10.05, matches no range and drops to the final else branch. It never gets the colour of a neighbouring band.

A few helpers have extra holes. In getTempColorCode the first band is 0.0..0.9, so every negative temperature falls through, and the last check is temp > 41.0, so exactly 41.0 falls through too. Humidity ends with hum > 61 after 31.0..60.0, so both 60.5 and 61 miss. These are the same mistake as the gaps: the bounds do not meet.

My fix is to start each band at the top of the band before it: 220.0..660.0, 0.9..10.0, 1005.0..1013.0 and so on. The chain is evaluated in order, so a shared endpoint such as 220.0 still matches the earlier band first. That keeps today's result for every value that already had a colour, and also fills the gaps. I could instead rewrite each chain as plain upper-bound checks, or use half-open ranges. But closed ranges are the style the file already uses. Changing only the lower bounds keeps the edit small and makes the table easy to check against the old numbers. For temperature I replace the first range with temp <= 0.9 so sub-zero readings count as freezing. I change the last checks to temp > 40.9 and hum > 60 so the top bands pick up where the previous ones end. The final else branches stay as they are. Their bodies, and whatever sits above the humidity 0.0..30.0 band, still need a look, but this change does not touch them.

The pattern repeats across tvoc, light, wind speed, noise, air pressure, humidity, temperature, NH3, H2S, O3, NO2, SO2 and CO, so I go through all of them in one pass. I also rewrite the comments that describe "both ends" or "steps of a tenth". Their new examples, like 220.5 being moderate and 10.05 being a moderate breeze, should describe the new rule: each band holds its top end plus everything above the band before.

Some edge cases are worth noting. Boundary values like 220, 10.0, 53 and 1013.0 must stay in the lower band, and the if/else order guarantees that. Values just past the old upper limits, such as 40.95 and 41.0 for temperature, should now go to burning. The open-ended upper bands use strict >, and their thresholds now equal the top of the band below, so nothing falls between them. Unparseable input still returns aqi_good as before. Negative values for sensors other than temperature still begin below each first range. I am not changing that here, but it probably deserves its own look.

The tests should cover the gap cases directly. They should check a fractional temperature below zero and 40.95 and 41.0 for temperature, 30.5 and 61 for humidity, 40.5 for noise and 10.05 for wind speed. The existing assertions, such as CO at 1501 being hazardous and unparseable ozone being good, should keep passing, which shows the old boundaries have not moved.